The burning-point campaign card's layout now has four more views with ids: two text views, a linear layout, and a constraint-layout group. The binding base class for that card still exposes only the older optional views (context, nameTV, resources). Screen code cannot reach the new views through the binding and has to fall back to manual lookups. The binding should expose every id-bearing view in the layout, with the right widget types, so the campaign card can be driven entirely through its binding. The concrete binding that passes these views in should also stay in step with it.

Today BurningPointCampaignsBinding holds final fields for the required views: ivViewDetails, the various AppCompatTextViews, rootView and campaignLayout. It also holds three trailing TextViews: context, nameTV and resources. The concrete BurningPointCampaignsViewBinding fills those trailing ones with root.findViewById calls, so they are probably optional views that may be missing in some layout variant. The new ids Gravity, View, ViewGroup and accessibility fit the same pattern. I'll add them as public final fields of types TextView, LinearLayout, Group and TextView, and take them as constructor parameters placed just before context.

The names are awkward. Two of them, View and ViewGroup, match framework class names, and a field named View sits in a class whose constructor also takes a parameter of type View. Java keeps type names and variable names in separate namespaces, and View in the root parameter sits where only a type can appear, so this should compile. It is still worth watching, because later code in this class that writes View as a type could be read as the variable. The ItemBannerListBinding change uses the same naming style for its LinearLayout and Group fields, so I'm staying consistent with the ids as they are. I need the imports for LinearLayout and androidx.constraintlayout.widget.Group.

The constructor signature changes, so every subclass call has to pass the new arguments in the new order. In the view binding they come from findViewById on the ids, inserted ahead of context. Any other subclasses or callers of this constructor still need a look. A test should inflate the layout and check that each new field is non-null and has the expected type where the view exists. It should also check that context, nameTV and resources still resolve to the same views as before, which guards against the arguments shifting out of order.